The Image class stores the jet it belongs to in a field named anId. That name says nothing about what the field holds, even though the public accessor is getJetId and isEmpty depends on it. Readers have to trace every assignment to learn that the field is the jet identifier. This is confusing because the field follows unusual rules: it is the last value written, and some value-rewriting methods leave it unchanged. The field's name should say plainly that it is the jet id, and no behaviour should change.

Image keeps a private int anId. The pixel-adding method sets it to the last value stored. The array-loading path leaves it at the last nonzero value in x-major scan order. isEmpty returns true only when it is 0, and getJetId returns it. The merge method copies the other image's id only when the current one is 0 and the argument is non-null. The meaning is "jet identifier", but the name hides that, so the comments and the accessor carry all the explanation.

I am renaming the field to jetId so it matches getJetId and the "An Image keeps the id of the jet" comment. I am not changing the getter or any public signature, because callers such as the jets-building code use getJetId. A private rename keeps the blast radius inside this class. The merge method reads im.anId directly on another instance, and that is legal because Java's private access applies to the whole Image class, not to a single instance. It has to become im.jetId too. The two comments in the value-replacement methods that mention the field by name also need updating so they don't point at a name that no longer exists.

The quirks stay exactly as they are. isEmpty still keys off the id rather than the pixel count, and the replace methods still leave the id untouched. This is a pure rename, and the same naming cleanup is going on in nearby classes. A test would pin down that isEmpty, getJetId and merge-with-zero-id return the same values before and after the rename.